The pairing state of a machine lives as an enum nested inside the MyMachine database table class. That couples connect logic such as pairing checks, the club member id mapping and sync error handling to the persistence class. Pairing state should be a standalone connect model type that every caller uses.

In StatusOperation, the sync error handler resets the machine to MyMachine.PairingState.NONE when the failure is a SecureWriteFailed, meaning the machine is no longer paired. The nested enum ties this connect-layer decision to the database table class. AutoConnectOperation and MachineCommunicationAdapter reference it the same way. I am moving the enum to its own type in the connect model package, which also gives a natural home for mapping the club member id type (0, 1, 2) to NONE, TEMPORARY and FINAL.

For this file the work is mechanical. I add the import and replace the qualified reference with PairingState.NONE. The SecureWriteFailed check and the syncRunning.remove(macAddress) cleanup keep their current behaviour. I could keep a type alias inside MyMachine, but that would leave two names for one concept. So every caller switches instead, and MyMachine's getter and setter probably need to take the new type. Because persistence likely stores the value by ordinal, the constant order has to match the old enum, and that still needs a look. A test should check that a SecureWriteFailed error sets the state to NONE and that any other error leaves it unchanged.